The refresh-list fragments, starting with CertificatesHandleToHandleFragment, talk to the pull-to-refresh layout through single-letter calls such as k(), i(), g(), j() and h(). They also import RefreshLayout and OnRefreshLoadMoreListener from an unnamed placeholder package instead of the SmartRefreshLayout library the project already uses. The code is hard to read, and it probably does not line up with the library's real API. Each fragment should use the library's own types and its named refresh and load-more calls. Pulling, auto-refreshing after a search or event, and ending the spinners on success or error must behave as they do now.

In CertificatesHandleToHandleFragment the layout field srlRefreshLayout is driven by opaque calls. k() runs when an event case 6 or 7 arrives, and again when the search activity returns RESULT_OK with data holding a new searchName. In both handleResult and onError, the code checks i() and then calls g(), and checks j() and then calls h(). From how they are used, k() starts a refresh, i() and g() ask about and finish a refresh, and j() and h() do the same for load-more. The imports for RefreshLayout and OnRefreshLoadMoreListener come from a package named unnamed, while the sibling fragments already import SmartRefreshLayout from com.scwang.smartrefresh.layout. The likely cause is that these names never matched the library.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, then map k to autoRefresh, i to isRefreshing, g to finishRefresh, j to isLoading and h to finishLoadMore. Where a fragment registers its listener through a(...), that becomes setOnRefreshLoadMoreListener. I am not adding a wrapper around the layout: the library names are clear enough, and one mechanical mapping keeps every fragment consistent. The same renaming is needed in SelectionReportFragment3, MeetingCollectFragment, the DecisionImplement fragments and any other file that still uses the letter calls. I still need to search the project for leftovers.

The null checks on srlRefreshLayout in this fragment have to stay, because responses can arrive after unbind has cleared the field. Both finish calls stay guarded by their state checks, so a request that is neither refreshing nor loading does nothing. A test should check three things. An event with case 6 or 7 triggers a refresh. A search result updates searchName and refreshes. Success and error each end only the state that is active, with no crash when the layout is already null.